The live mobile activity tests are fragile. The helper that sends a chat message always taps the chat bar, even when an input sheet is already open, and it taps before the bar may be showing. The replay likes test can also hang, because the replay's floating heart animation never stops and keeps the main looper busy. The tests should drive the UI the way a real user would and finish reliably.

Right now `send` taps `R.id.tv_input` without checking anything. It waits 100 ms, takes `ShadowDialog.getLatestDialog()`, types into `et_input` and taps `tv_send`. Its return value is the dialog. So when a caller sends a second message, the sheet may still be open, and tapping the bar underneath it either does nothing useful or opens a second sheet. On the first call, the bar may not be shown yet, and tapping a hidden view does not match what a user can do. My plan is to reuse the latest dialog when it is still showing. Otherwise I wait up to 5000 ms for the bar's `isShown`, assert on that wait, then tap the bar and fetch the new dialog. This fits the wider move in the other tests away from synthetic calls like `performItemClick` and hand-bound view holders, toward tapping views that are really on screen.

In `replaySendsItsLikesIn5sBatches`, `VodMobileActivity` starts endless floating hearts, so `waitUntil` idling never settles. On a test device, animations are switched off. I get the same effect by setting `ValueAnimator`'s duration scale to 0 before building the activity. I call `setDurationScale` through reflection because it is a hidden API, and that means the test has to declare `throws Exception`. The test still needs to check that likes arrive in 5 s batches.